Loading the EncryptionHandler class currently fails during static initialization, so nothing that depends on it can run. When the source strings it splits into chunks are empty, setup should finish without throwing instead of crashing the first time the class is touched.

The static setup computes length from an empty string literal and then enters a while (true) loop that immediately calls substring(start, start + size) with start at 0 and size at 25 (and 2 in the second block). On an empty string that range is out of bounds, so the initializer throws and the class never loads. The loop's own exit check sits further down the body and is never reached. I can make each loop's condition length > 0. That skips the body when there is no input and leaves the existing in-body termination in charge for non-empty input. Adding a separate early return would mean touching more of the initializer for no gain.

prepareChars has a related edge case. Its condition c.length < 2 is also true for an empty array, and then c[0] ^= 160 indexes past the end. Checking c.length == 1 keeps the transform for single characters and leaves empty arrays alone. A test should load the class with empty inputs without an exception, and call prepareChars with "" and with a one-character string.